The shared base fragment and base activity carry a dependency on the ad module's PageState, yet they only evaluate PageState.FOREGROUND as a bare expression in init, onPause and onResume, which does nothing. The base classes should stop depending on that module and drop the meaningless calls.

Right now MYBaseFragment evaluates PageState.FOREGROUND in its init block, in onPause and in onResume. MYBaseActivity does the same in its init, onPause and onResume. Each of these is an expression statement whose result is thrown away. At most it forces the PageState class to load. It never tracks or changes any page state. The only thing it achieves is tying both base classes to com.ahzy.topon.module.common.PageState. I could make the calls meaningful by setting foreground and background state properly, but nothing here reads such a value. The cleaner course is to delete the statements and the import. The onPause and onResume overrides then only call super. I keep them as they are instead of deleting them, so the override shape stays the same.

This is probably part of decoupling from the topon module, so other files likely change too. I still need to check whether anything else relies on PageState being loaded early, in either class. useDefaultStyle and the LifecycleHelper import are unaffected. There is no behaviour for a test to cover beyond confirming the classes compile without the topon module.